The Bluetooth GATT helper tracks one pending future per operation kind: service discovery, characteristic read, characteristic write and descriptor write. Callers register these from app threads, while the Bluetooth stack reports results on its own thread, and nothing coordinates the two. A reply can arrive while a request is half-registered, so a future may never complete or a result may be dropped. Registration should be consistent with result delivery, so every issued request's future reliably completes.

Today discoverServices, readCharacteristic, writeCharacteristic and writeDescriptor each check whether an earlier future of the same kind is still pending, only log if so, and then store a new future. Read and write also record a target (readTarget, writeTarget) that the reply is matched against, by UUID alone for reads. These writes happen on the caller's thread. The results arrive through the BluetoothGattCallback overrides, probably on a binder thread, and those read and clear the same fields. With no shared lock, the callback can see a new future paired with a stale target, or see no target at all. The writeCharacteristic comment already warns that a fast reply with no writeTarget is ignored. Without a happens-before edge, the callback thread may not even see the fields the caller just set.

I plan to make the four registration methods synchronized. Marking the fields volatile would fix visibility, but not the compound step of checking the old future and then setting both future and target. An AtomicReference per field has the same gap for the future/target pair. One monitor on the manager keeps it simple. The log messages and the replace-the-earlier-future behaviour stay as they are.

The lock only helps if the callback overrides also take it, so I still need to check onServicesDiscovered, onCharacteristicRead, onCharacteristicWrite and onDescriptorWrite, and make them synchronized if they are not. Java monitors are reentrant, so a listener that registers the next request on the callback thread is fine. A listener that blocks waiting on another thread needing this lock could deadlock, so futures should not be completed in a way that lets that happen. A test should register and deliver a reply concurrently many times and check that each registered future completes with the matching result.